When an item is dragged from one time group to another in the sorted history list, the item counts on the affected group headers do not update. Both the group the item leaves and the group it joins should show the right count right away.

In the cross-group branch of the sort result handling, I collect the HeaderItem entries from the `after` list. I look for the header whose `header.timeGroup` equals `fromTimeGroup` and copy it with `index` minus one. I do the same for `toTimeGroup` with plus one. Both copies go into `updateList`. The lookups compare against `header.timeGroup`, but the values in `fromTimeGroup` and `toTimeGroup` are probably derived from the items' `createTime`. If so, the header is keyed by `createTime` too, and `firstOrNull` never matches, so no count update is queued. I'm matching on `header.createTime` instead of changing how the group values are computed. That keeps the meaning of the group keys used elsewhere unchanged.

Other changed files probably adjust the header model or how the group keys are built. I still need to confirm that `fromTimeGroup` and `toTimeGroup` hold the same value a header stores in `createTime`. Otherwise the lookups keep failing silently. A test should move an item between two groups and check that `updateList` contains both headers, one with `index` decremented and one incremented. It should also check that a move within one group never reaches this path.